When a subscription purchase comes back with no purchases, the subscription check shows its own generic "something went wrong" snackbar on the listening fragment's screen, then hands off to that listener, which reports its own outcome. The user should see only the listener's outcome, not an extra generic error.

In `callSendSubscriptionDetail`, a null purchase list first casts `onSubscriptionListner` to a `Fragment` and shows `R.string.alert_common_error` on its activity through `AlertManager.showSnackBar`. Only then does it call `onSubscriptionTaken(null, null)`. The listener already decides what a null result means for its screen, so the generic snackbar either duplicates or hides the message the listener surfaces. It also only fires when the listener happens to be a Fragment, which is an odd reason for the message to appear or not. I'll drop the snackbar and keep the null-guarded callback exactly as it is. That leaves the `com.pritator.R` import unused, so I remove it too.

The follow test waits for `alert_common_error` after tapping the upgrade button without paying, so it needs a new assertion. It should wait for the text the listener's own path actually puts on screen, and still check that the prompt closes and the profile stays on "Follow". Tests that follow as a subscribed user should go through the real purchase flow rather than setting the subscribed preference directly.